The recharge approval screen no longer builds against the current list adapter library. The old numeric load-animation call and the bare `context` reference in the approval dialog both need to go. The list should keep its scale-in entry animation, and the approve/refuse dialog must still open. A stale comment names `v` and `c` callbacks that do not exist.

In onViewCreated the fragment calls adapter.openLoadAnimation(2), passing a magic integer that meant scale-in in the older BaseQuickAdapter API. The current adapter uses setAnimationWithDefault with the BaseQuickAdapter.AnimationType enum, so I pass AnimationType.ScaleIn to keep the same visual effect. RecordFragment, TransferShopFragment and the transfer shop list activities make the same call, so they get the identical swap for consistency.

In the item click path, ApprovalDialog is built from a plain `context` that probably does not resolve in this fragment. I use getContext() instead, the same way the layout manager is already created. Since the fragment is attached when a click arrives, getContext() should be non-null there. The comment above setOnRefreshLoadMoreListener names callbacks `v` and `c`; they are really onLoadMore and onRefresh, so I correct it. A check should confirm that the list still animates with scale-in and that tapping a non-refundable item opens the dialog, with an empty memo still only showing the toast.